In the image save source, the variable that holds the bare timestamp file name is called `filePath`, but it is only a name like "20240101120000.png" joined onto the download directory. The misleading name makes the save logic harder to read. Behaviour must stay exactly the same.

The save code formats the current time as "yyyyMMddHHmmss" and appends ".png". It stores that string in `filePath`, then builds `new File(file, filePath)` against `StoragePaths.appDownloadDir`. The string is never a path. It is a child name resolved under the directory. Calling it `filePath` next to a `File` that really is the path invites confusion. I am renaming it to `fileName`, which says what it holds. This matches the other naming cleanups going in alongside it, such as `options` becoming `imagePaths` and `o` becoming `activity`.

This is a local rename only, so nothing outside the method depends on it. The one-second naming collision stays as it is, and so does the delete-before-append step. Their comments still hold. No new test is needed. Existing save behaviour should produce the same file under the download directory.